The string helper class StringUtils2 has an unclear name that says nothing about what it is for. Callers across the contact and staff screens, including the update-employee progress callback, should use a clearly named app-wide string utility so the code is easier to read and maintain.

Today ManageStaffActivity$25, the update-employee callback, imports StringUtils2 and uses its concat to build the "updateEmployee onprogress:" trace message. The same helper is used throughout ManageStaffActivity, SelectCustomerActivity, MyCustomerActivity, VerifyPresenter, SelectedContactsActivity and probably more places. Its name gives no hint of its role. I am renaming it to AppStringUtils and keeping the method names and signatures the same, so concat and toMailPrefix behave as they do now. A wrapper or alias would leave two names for one thing, and that is worse than the current state.

The change in this file is only the import and the one call site. Nothing else in onProgress changes, including the setFlag line. What matters is that every importer and every fully-qualified use gets updated, or the build breaks. I still need to check the files not covered here. A test does not need to pin any new behaviour. A compile that succeeds, plus checking that log strings such as the progress trace come out unchanged, is enough.